When Android kills the lock Wi-Fi configuration screen in the background and the user returns, the scanned device parameters are lost. The screen should keep them across process death and recreation, so the user can finish configuring the lock without scanning again.

LockConfigWIFIActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle and writes scanDeviceParams under "extra_data" there. The comment says onCreate and onRestoreInstanceState read that key back. The problem is the override itself. The framework only calls the two-argument variant for activities declared with persistableMode set to persist across reboots, which this activity probably is not; that is worth checking in the manifest. So the put never runs, and the restored bundle has no "extra_data".

The fix is to override the plain onSaveInstanceState(Bundle), call super, and put the same key. The PersistableBundle import is then unused and goes away. I am not declaring persistable mode, because nothing here needs to survive a reboot. The same mistake exists in several sibling activities, which get the same fix. A test should recreate the activity and check that scanDeviceParams is restored.